Once the server list arrives, the app should open the main screen, build the home screen and send a driver who is not signed in to authorization. Today nothing follows the start screen. Code that reaches the main activity through the shared navigation object only gets a plain AppCompatActivity, so it cannot use MainActivity's own members.

Navigation holds the activity that hosts the screens container in `main` and returns it through `mainActivity` and `activity`, all typed as AppCompatActivity. Code that calls it to build the home screen, or to reach MainActivity's interactor or state, would have to cast every time. MainActivity is the only thing that ever sits there, so I narrow all three to MainActivity and swap the AppCompatActivity import for it. I prefer this to casting at each call site because a wrong assignment then fails at compile time, not at runtime.

More changes go with this. ServerListCallback has to start MainActivity and finish the start screen. MainComponent has to share the app's one DriverRepository and build the driver component. DriverViewModel gets a HomeRouter field. Anything that currently assigns a non-MainActivity to `Navigation.main` will stop compiling, and I still need to look for such callers. A test should check that after the server list arrives, MainActivity is what `Navigation.activity` returns.